The view binding classes for dialogs such as the login dialog look up their child views through R.ViewId, and that class does not hold the generated view ids. The bindings need to use the standard R.id ids so the project builds and each dialog can find its views.

Right now DialogLoginBinding's bind method resolves flexbox, tool_bar and vw_bg through R.ViewId. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The ids generated for android:id entries in layouts live under R.id, so R.ViewId is the wrong place to look. What R.ViewId is and where it comes from is unclear. The fix is to point each lookup at R.id and leave the control flow alone. Keeping the lookup order also keeps the error message the same, which names the first missing view through getResourceName.

The same mistake appears in the webdav server, RSS favorite config, bookmark, update, variable, change-cover and TOC regex bindings. I fix those too, including the comment in the bookmark binding that mentions R.ViewId.edit_content. Other binding files probably need a search for any R.ViewId use that remains. A test should inflate each dialog and check that bind succeeds. It should also check that a layout missing a view fails with a message naming the first missing id.